When an image asset cannot be decoded, the loader fails its not-null check on the bitmap and throws. The stream opened for that asset is then never closed. The stream should be released whether or not decoding succeeds, so bad images stop leaking open asset streams.

Right now the coroutine opens the asset with assetManager.open(imagePath) and decodes it with BitmapFactory.decodeStream. It then runs Intrinsics.checkNotNullExpressionValue on the bitmap, stores it on holder.bitmap, builds a BitmapDrawable for holder.drawable, and only then calls inputStream.close(). If decoding returns null, the check throws first, so close is never reached and the stream stays open. The stream is not used after decodeStream, so I can close it immediately after that call, before the check. A try/finally or a use-style block, which the Kotlin adapter already uses, would be the fuller guard. Moving the close is the smallest step that covers the null-decode path.

In the failing case the holder still gets no bitmap or drawable, because the check throws before either is assigned. The success path is unchanged apart from the earlier close. The related changes elsewhere handle load and save failures: the adapter drops stale decodes and attaches the click listener only after a decode succeeds, and the save paths delete empty rows and show a toast. This file needs nothing more. A test should feed an asset that fails to decode and assert that its stream is closed even though the check throws. It should also check that a normal image still ends up with both bitmap and drawable set.